The level-end tests read the horizontal position of the player and of level objects through reflection, using field names that are vague or misleading. The fields on the creature class are being renamed to say what they hold. These tests must keep finding the position under its new name, or they fail.

In LevelEndTest, the only position reads are the pushable block's x in the level-end check and the player's x in waitForX. Both go through reflection with the string "paramX". The Creature class is giving its fields descriptive names: paramX becomes posX, paramY becomes posY, paramType becomes type, moveLimit becomes hitPoints, and so on. A string lookup that still says "paramX" would no longer resolve, so both reads have to use "posX". The other suites and helpers such as LevelPlay, NewGameTest, PauseTest and FailTest are moving to the new names in the same step.

I am keeping the reflective access rather than adding accessors to the game class. The tests deliberately peek at its internals, and the rename concerns only naming. Nothing changes in behaviour. The thresholds stay as they are: the block still has to pass x 1600, and waitForX still loops while the player is left of x and gameMode is 1. These tests only need to run green against the renamed fields. If any stale string remains, it will show up at once as a missing-field failure.